When generating a 4.3.0 general invoice response, a via list that contains no valid EAN produces no via at all. The intermediate EAN is ignored, even though an empty via list falls back to it correctly. The output should be the same in both cases: intermediate EAN first, then the default EAN if none exists.

Today the transport via block is one if/else-if/else chain. When a via list is present, the first branch loops over it and increments lViaCount only for entries it accepts. If none are accepted, lViaCount stays 0, but the intermediate-EAN and default-EAN branches are else branches, so they never run. The fallback only works when the via list is missing. My fix is to close the first branch and make the intermediate-EAN check a separate if on lViaCount == 0. The default branch then becomes an else-if on lViaCount == 0 so it does not fire after valid vias were written. Keeping the existing conditions is enough; no restructuring of the loop is needed.

While in the file, I drop the redundant newInstance of lCreditorAddress before the CompanyVO check, since that branch creates it anyway. A test should set a via list with a short invalid EAN plus an intermediate EAN. It should check that the result validates and that via 0 equals the intermediate EAN.